The GraphQL Mesh and MobileAppsResources base URLs are fixed in the app, one per environment. We want the remote config to be able to supply either base URL and have it override the built-in default. That lets us repoint those services without shipping a new build.

ConfigModel already carries Apigee_baseURL with a getter, and it has nothing for the GraphQL mesh or the mobile apps resources service. GetGraphQLEnvironment and GetMobileAppsResourcesEnvironment pick Production or Development from the current environment name. Each environment then hardcodes its URL: BASE_URL_PROD/BASE_URL_DEV plus "graphql", or a fixed resources/ address. So the config has no way to redirect them. I'll add graphQLMesh_baseURL and mobileAppsResources_baseURL fields to ConfigModel, named like Apigee_baseURL, and expose them through plain getters so the config parsing probably fills them the same way.

The consumers inject ConfigModel and pass the value into the environment constructors. There, a nullable baseUrl parameter with a null default falls back to the built-in constant. This keeps callers that pass nothing working, and a config that omits the key changes nothing. A supplied value must end with a slash, because "graphql" is appended directly and Retrofit needs the trailing slash for resources/. Tests should pin down that null yields the default, that a set value replaces it in both environments, and that the DI graph still provides ConfigModel.